When the card list is filtered by a search, tapping "add card" decides whether a new card is allowed using only the cards that match the query. The free-plan limit is meant to count everything stored in the vault, so the result of the add check depends on what happens to be typed in the search box. The add check should use the full vault count no matter what search is active. The presenter should also move onto the standard RxJava types and the current project interfaces, so that it builds and can be tested against a real vault.

Today `onAddClicked`-style logic in `CardListPresenter` calls `connectivity.canAddItems(cards.size())` when the vault is not locked. `cards` is replaced on every `loadCards` run, and `repository.getCards(query)` returns only the cards matching the current query. So under a search, the number passed to the limit check is the number of matching cards, not the total. The code comment even says so. The number the limit is meant to count is every element in the vault, and that is not even limited to cards. A list that has been narrowed for display is the wrong source for this count.

The fix is to ask the repository for the count instead of reading the presenter's list. `CardRepository` now exposes `getElementCount()` as a `Single<Int>` that delegates to the element store. I chain it with `flatMap(connectivity::canAddItems)`, observe on the UI scheduler and pass the result into `handleAddResult`. I considered two alternatives. Keeping a separate unfiltered list in the presenter would still count only cards. Reloading without the query just for the check would also count only cards. Asking the store directly gives the number the limit actually refers to. One thing I should still check is which thread `getElementCount` runs on. The repository adds no `subscribeOn` for it, unlike `deleteCard` or `saveOrder`, so I need to confirm that the element store handles the threading.

The presenter also still uses unclear short names, such as `kx2` for the scheduler, `zi0` and `fy` for disposables, and operators like `.s`, `.w`, `.z`, `.i0` and `.n0`. The rest of the code now speaks RxJava 2, with `io.reactivex.Scheduler`, `Disposable`, `CompositeDisposable`, `observeOn` and `subscribe`. I switch the fields, the constructor and every chain to those types. `disposables.a`/`g` become `add`/`dispose`. `RxUtils.disposeSafely` becomes `DisposableUtils.release`. `ListUtils.map` becomes Kotlin's `CollectionsKt.map` for building the id list passed to `saveOrder`. The swipe collaborator is now typed as `MainScreenInteractor`, which still provides `setDragging`. `ErrorParser` is called through `parseError`.

There is a compile detail here. `handleAddResult` and `reloadAfterDrag` declare `throws Throwable`. RxJava 2's `Consumer` and `Action` allow only `Exception`, so those method references would not bind. Neither method throws anything checked, so I drop the clause.

Other code has to follow. The view interface is `CardListView`, and `CardsListViewState` must be moved from `CardsListView` to it, including every command type. Whatever builds this presenter must pass the new constructor types. The behaviour of drag handling stays as it is. `onDragStart` still releases the running load before resetting items, and `reloadAfterDrag` still reloads only when no drag is in progress. Error routing also keeps its shape: a list error shows the load error only when `cards` is empty, and a card error goes to `showError`.

The test should run the presenter over a real container database through Robolectric, with the encrypted store and `CardRepository` wired together. It should keep a strong reference to the view, because Moxy holds attached views weakly. The key case is to store several elements, including ones that are not cards, then apply a search that matches few or no cards and trigger add. The test should then assert that the decision reflects the whole vault count and not the filtered list, whether the view gets `openCardCreation` or the limit dialog. It should also pin down the ordinary paths: loading shows the cards, an empty search reports `showEmpty(true)`, and deleting the selected card resets items. The main looper has to be drained so that the `observeOn` deliveries actually arrive before the assertions.